The helper, model and adapter types behind this screen have names that say nothing about what they do. That covers the key-value storage helper, the status-bar helper, the click-guard helper, the base activity, the installed-app model, the phone-component model and their adapters. Reading or changing any screen means looking up each type first, and the same names recur across many activities. I want these shared types to have descriptive names everywhere they are used, across the whole project. Every screen must behave exactly as it does today, and the stored preference keys must not change.

This activity, TRSGDHLJ, extends TRSGDHNN and overrides setLayoutId, initView and onPause. In onPause it writes "isFirst" as true through the indexed setter on TRSGDHPM. In initView it applies status-bar padding to the title layout through TRSGDHQF.setPaddingSmart and writes "isFirst1" as true. It also puts a TRSGDHQN.doubleClick guard on a text view whose handler calls loadFull and then starts TRSGDHKY. It collects installed apps into TRSGDHMT entries (name, package, icon, false) and fills a unit list of eight TRSGDHND entries: CPU, GPU, 电池, RAM, GPS, 蓝牙, WiFi and 屏幕. Its adapters are TRSGDHOP for the app grid and TRSGDHOV for the units.

None of that is wrong. The problem is that every one of these names is opaque. I only learn that TRSGDHPM is the key-value store by watching it take "isFirst". I only learn that TRSGDHND is a label plus a mipmap by reading its constructor calls. The same helpers show up in TRSGDHKL, TRSGDHLI, TRSGDHKK and other activities, so the cost repeats in every screen. I'll give them the names their use already implies: MmkvUtils, StatusBarUtils, ClickUtils and BaseActivity for the shared base and helpers, AppInfo and PhoneUnit for the models, and AppIconAdapter and PhoneUnitAdapter for the adapters. Elsewhere the same pass covers TimeUtils, CheckItem, WishBean, WishStore and ShoppingListAdapter.

I could add typealiases and leave the old declarations in place. That would keep two names alive for every type, and readers would still meet the opaque ones. A straight rename of the declarations and every reference is cleaner. I'm deliberately leaving the activity classes such as TRSGDHLJ, TRSGDHKL and TRSGDHKY alone in this pass. They are probably referenced from the manifest and from navigation code, so renaming them together with everything else would widen the change for no gain right now.

Everything here has to stay byte-for-byte equivalent in behaviour. The preference keys "isFirst", "isFirst1" and "start_cooling_time" must stay exactly as they are, or existing stored values are lost. The indexed form MmkvUtils["isFirst"] = true only compiles if the renamed type keeps its set as an operator. TRSGDHKL and TRSGDHKK call set explicitly, so both forms have to keep working. The TRSGDHOP and TRSGDHOV adapters carry no import here, so they probably sit in the same package as this activity, and their declarations must be renamed in place rather than moved. Constructor signatures must not change either: AppInfo still takes name, package, icon and a boolean, and PhoneUnit takes a label and a resource id.

The other files importing these types need the same treatment. The existing comments in TRSGDHKL still mention TRSGDHQN.doubleClick and TRSGDHPA, so they should be updated to name ClickUtils and WishBean. That keeps them accurate. I still need to look for any references by fully qualified name outside Kotlin sources, such as layout XML, shrinker keep rules or reflection, because a compile-time rename won't catch those.

For verification, the main proof is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the things a rename could quietly break. After pausing this activity, the store should report "isFirst" as true, and after initView it should report "isFirst1" as true. The unit adapter should receive eight entries in the same order, with the same labels and mipmaps as today. An app-list entry built from a package should keep its name, package, icon and false flag.